The animation helper in the what's-new screen is brittle. It insists that the animator resource be an AnimatorSet and crashes on any other animator type. It also accepts a nullable resource id and then force-unwraps it. Cleanup is wanted so that any valid animator resource plays, non-null ids are required, and redundant imports and locals go away.

Today playAnimation takes an Int? resource id and force-unwraps it with !!. It casts activity to Context? and casts the result of AnimatorInflater.loadAnimator to AnimatorSet, and the comment itself warns that this cast throws otherwise. Nothing in the method needs AnimatorSet specifically. setTarget and start both exist on the base Animator, so the cast only adds a crash path for a plain ObjectAnimator resource. The Context? cast looks redundant too, since activity can be passed straight to loadAnimator.

I'll make the parameter a non-null Int, drop both casts, and keep the result as an Animator. Then the AnimatorSet and Context imports become unused and go. The call sites still need a look to confirm they already pass non-null ids; if any pass a nullable value, they have to change with this. While I'm here, I'll inline the single-use contentsTextView local in onCreateView. A test should pin down that a single-animator resource plays without a ClassCastException, and that set-based resources still target the view and start.